The handheld's submit-order request to the LAN console gets no real result today. The order header and its dishes are never stored, and the waiter gets no answer. The console should save the order and every dish in its menu, then reply that the order was placed.

The SubmitOrder constructor reads the form fields into the OrderingInfo object: desk, real name, price and manager. After that it only builds a Bundle carrying the orderCode and posts a Message. It never persists oi, never stores the dishes sent in the "menu" field, and never calls response.send. The client waits without an answer, and nothing reaches OrderingInfo or OrderDish. I will call helper.saveOrders(oi) and parse the menu string as a JSONArray for saveOrderDish with the same orderCode. Then I put code 1 and msg "下单成功" into resultObject and send it. All of this comes before the existing Bundle/Message step, so the notification only goes out once the data is stored.

Parsing JSON can throw JSONException. I let the constructor declare it instead of swallowing it, so a malformed menu fails loudly rather than returning a false success. Callers that construct SubmitOrder will probably need to handle the exception now.

The test should drive the constructor with a proxied response. It should check that the single sent object is the success JSON, and that both the OrderingInfo row and the OrderDish row hold the submitted values.